The map setup classes set building colours with bare integers such as setColor(0), setColor(1) and setColor(2). Nothing at the call site shows which shade each number means, so a reader must look up the mapping, and a wrong digit still compiles. Every map should instead state its building colours by name (black, gray, light gray) so the layouts can be read and edited without guessing. Each building must keep exactly the colour it has today, so the maps look the same as before.

Every setupBuildings method in the map classes passes a raw int to setColor on each Building, including the gun building. In this map the values are 0, 1 and 2, used across the gun building and b2 through b8. The digits don't explain themselves, and they make the maps hard to compare. A related concern: any int compiles, and I would have to check what Building does with a value it doesn't recognise.

I plan to add named int constants on Building: COLOR_BLACK for 0, COLOR_GRAY for 1 and COLOR_LIGHT_GRAY for 2. I can't confirm that mapping from the map classes alone, so I need to check Building's rendering code before writing the constants. Keeping them as ints, rather than switching to an enum, leaves setColor's signature and its existing handling alone. The change then stays a straight substitution at each call site. An enum would add type safety, but it would mean changing setColor and whatever consumes the stored colour. That is a larger change than readability needs.

The substitution has to cover every map that calls setColor: GunCenter1Map, GunCenter2Map, GunLeft2Map, GunRight2Map, this one, and probably others I should search for. Each replacement has to keep the original value exactly; for example, b4 here is 1 and becomes COLOR_GRAY, while b6 through b8 are 0 and become COLOR_BLACK. Positions, sizes and spires stay untouched. A test should pin the three constants to 0, 1 and 2, and should check that each map's buildings report the same colours as before.